The basket test opens gift selection by calling performClick on the first promotion row, which works even when that row is hidden or empty. It should check that the row shows the promotion's name and a visible "Hediyeni seç" label, and reach gift selection through a tap a user could actually make.

Right now the test measures and lays out the promotions RecyclerView in OlderBasketTest. It then takes the first child's promotionContainer and calls performClick on it directly. Nothing confirms that the row holds the right promotion or that the user can see a prompt to choose a gift. performClick also fires on a view that is hidden or zero-sized, so a broken layout would still pass. The next step, reaching GiftSelectionActivity, would succeed anyway.

I want the test to read the row the way a user would. The promotionTV text should equal "Bebek bezine ıslak mendil hediye". The cartdetailPromotionLabel2 label should be shown, have a height above zero, and read "Hediyeni seç". Then I tap through start.Finger.tapShown, which the other tests are starting to use. It probably refuses views that are not on screen. The rest of the test stays as it is: next(basket, GiftSelectionActivity.class) and the wet-wipes list.